The reward view tests check timing, toasts and teardown, but nothing checks that the reward animation and the end animation actually draw inside the circle. A regression could leave the circle blank, or stuck on the running animation after the status changes, and every test would still pass. I want a test that renders the circle and confirms that a visible animation appears when a reward amount is shown, and that a different one replaces it after the status is set to finished.

Today the tests in DpRewardViewTest drive the view through helpers such as circle(...), pass(...), v<View>(...) and root(), and they assert on state. Nothing ever rasterises contentLay, so what the circle looks like on screen is never checked. To see it, I need real pixels. Robolectric's legacy graphics does not paint, so I mark the test @GraphicsMode(NATIVE) and draw contentLay into an ARGB_8888 bitmap. I sample one pixel 22dp left of the centre, scaled by displayMetrics density. That spot should sit inside the animation but clear of the amount text and the end image, so the colour reflects the animation and not the glyphs. Sampling a single pixel is cheaper and less fragile than comparing whole bitmaps.

Animation frames only advance when the clock moves, so I pause ShadowChoreographer and release it in a finally block, which keeps the paused state from leaking into other tests. The steps are: call showRewardAmount("88"), then use TestSupport.idleUntil with small pass(20) steps until the sampled pixel is fully opaque, since a fade-in may start transparent. I record that colour as the running state. Then I call setDpStatus(1), let 1100ms pass, and wait until the pixel is opaque again and differs from the running colour. The test should pin down that both animations become fully visible and that the end state replaces the running one. It should not depend on exact colours, which could change with the art.